The capability flags in PlatformSDK have names that don't match what they control. The agreement check reads loginEnabled, the web-page check reads switchAccountEnabled, and the game-action check reads payEnabled. This misleads anyone who sets them in a subclass. Each flag should be named for the feature it actually gates.

Right now hasAgreement() returns loginEnabled, canShowWebPage() returns switchAccountEnabled, and isSubmitGameActionAvailable() returns payEnabled. The field names talk about login, account switching and payment. The methods that read them are about agreements, web pages and game-action submission. Someone configuring an adapter could easily set payEnabled thinking it controls payment, when it only decides whether game actions get submitted.

I'm renaming the fields to agreementAvailable, webPageEnabled and gameActionAvailable, and keeping their protected visibility and false defaults. I'm not renaming the public methods, because they are part of the PlatformSDKDelegate contract and already say what they mean. PlatformSdkAdapter assigns these fields after super(), so its assignments have to change too, with the same values: agreement false, web page true, game action true. Other subclasses or code that touch the old names probably exist and still need a search. For tests, I'd construct the adapter and pin hasAgreement() false, canShowWebPage() true and isSubmitGameActionAvailable() true, so the rename can't shift behaviour.